The code that builds the paths of the cached base dictionary files casts each stored data code to String even though the lookup already gives a String. These redundant casts add noise and lint warnings. I want them gone across the codebase, with no change in behaviour.

When building the cache path for the job, area and other dictionaries, the method reads `job_code`, `area_code` or `category_code` from `SharedPrefsHelper.getBaseDataCodes(context)` and casts each result to String. It then joins that code into the file name under the "basedic" external files directory. The cast is only redundant if the map returned there is typed with String values. I still need to confirm that signature, because the code will not compile without the cast otherwise. The same kind of redundant cast appears in other classes, such as `VideoPresenter`, `NewSelectAddressActivity` and the resume and search views, so I'll clear them in the same pass. One unused `OptionKeyValue` import also goes.

Dropping a cast does not change the value, so the path stays the same for every url group. That includes the case where the code is missing. `currentCode` is then null and the name ends in "_null", which the existing comment already describes. A url outside the three groups also keeps the path it gets today. A test should pin down that each group still produces the same file name, both with a stored code and without one.